The Hilt fragment base classes for our dialogs and bottom sheets build their fragment context wrappers by calling the wrapper's constructor directly, and they call a precondition method named `a` that is unclear. This does not match the current Hilt fragment API. These classes should create wrappers through Hilt's fragment component manager and use the readable state-check call. Attach, injection and layout inflation should behave as they do now.

Right now `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` also builds a new wrapper around the inflater on every call and does not reuse the cached field. In `onAttach`, the guard that the fragment is not reattached to a different activity goes through `Preconditions.a`. I want the wrapper created in both places by `FragmentComponentManager.createContextWrapper(context, this)`, and I want the guard to call `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message.

The factory probably returns a plain `ContextWrapper`. So where the result goes into the typed `contextWrapper` field I cast it to `ViewComponentManager.FragmentContextWrapper`. I need to confirm the factory really returns that type, or the cast will fail the first time a fragment attaches. `cloneInContext` takes any Context, so no cast is needed there. Everything else stays as it is: the null-wrapper first-attach case, keeping the cached wrapper, `usesContextFix`, and the injected flag.

The same generated pattern appears in every Hilt_ dialog and bottom-sheet class, including `Hilt_MessageLimitationBottomSheet`, `Hilt_InvitationLinkEditDialog`, `Hilt_MessageLimitationDialog`, `Hilt_LeaveRoomConfirmDialog`, `Hilt_MessageCopyDialog` and `Hilt_MessageRemoveConfirmDialog`. All of them should change together.

A test should check three things. The first attach injects once. Attaching again to the same activity passes the guard. Attaching to a different activity throws with that message. It should also check that an inflated layout's context resolves back to this fragment.